Several fragments build their "bad network" and "no data" messages with StringUtils.getString2, which is a different, unclear variant from the ordinary resource string lookup. These call sites should go through the standard StringUtils.getString, so that empty-state and offline texts are resolved in one consistent way across the app.

In CaseSearchFragment, a failed search result on an empty list shows a toast, hides noDataLayout and calls recyclerView.showMessageWithImage with bad_network_message and the error_net drawable. A first page that comes back empty clears items and writes hint_data_empty_for_seach into no_data_text. Both texts come from StringUtils.getString2. The same pattern recurs in CaseMainFragment, ActivityFragment, ColumnIntegrationFragment and FirstGradeCommentDetail. What getString2 does differently from getString is unclear to me, so I have to check both before switching. The point is to make every call site use one lookup.

I only swap the method name. The conditions, the visibility toggles, the drawables and the retry listeners stay as they are. After that I'll search the rest of the project for any remaining getString2 callers before deciding whether it can go. A check should confirm that the offline and empty-search messages still show the expected localized text in the current locale.